The login screen's forgotten-password test only checks that a request went out with the right account and a version string. It never checks that the password texted to the user actually lets them log in, which is the only thing a user cares about. The tests also use two different helpers to read codes the backend has "texted": one for one-time passwords and one for reset codes. I want the forgotten-password test to prove the whole round trip: the SMS arrives, its code logs the user in, and the account's usual password is restored afterwards so other tests still work.

Right now `forgottenPasswordAsksTheBackendToSendIt` types 13800000002, taps `login_forget_password`, waits for the "密码已经通过短信下发，请稍候" toast, and then asserts on `backend.lastRequest("10013")`: the account and the "2.0.6" version. That pins the wire format, not the behaviour. If the backend stored a different password than it texted, or the app ignored the new one, the test would still pass. Elsewhere in the class I read texted codes through `AccountBackendAccess.oneTimePassword` for the dynamic-password flow and `AccountBackendAccess.smsCode` for the reset-code flow. Both really mean "the last thing texted to this number". So I'm moving every caller to a single `lastSmsCode(backend, number)`, and the forgotten-password test can use it as well.

The rewritten test, `forgottenPasswordArrivesBySmsAndLogsIn`, reads the texted password and feeds it to the existing `login` helper. It asserts that the next activity is `ChooseRoleActivity`. The dynamic-password test for 13800000001 lands on `MainFrameworkActivity` instead, probably because 13800000002 has more than one role to choose from. That expectation needs to hold against the backend fixture.

The catch is side effects. A forgotten-password request probably replaces the stored password. Other tests, such as the home-school-circle ones, log in as 13800000002 with "parent123". So I wrap the body in try/finally and call `AccountBackendAccess.setPassword(backend, "13800000002", "parent123", false)` to restore it even when an assertion fails. What the `false` flag controls I still need to confirm in the helper. The reset-password test for 13800000003 already follows this pattern, so the only change there is the helper rename. The test should pin down that the texted value, and nothing hard-coded, is what gets the user past login.